The BMW SDK service delegate has its trip-part registration inverted. While a vehicle config runs, it drops itself from the user-in-flow provider. When it leaves the foreground, it adds itself. The user therefore appears to be in a trip at the wrong times. It should be registered while active on a vehicle config and unregistered once the queue finishes or a non-vehicle config runs.

Right now `updateForegroundState(value)` posts to the main handler when the state changes. With `value` true it calls `userInGarraRioFlowProvider.removePart(this)`, and with false it calls `addPart(this)`. Config execution passes `config.config is VehicleConfig` on subscribe, so a vehicle config unregisters the delegate and any other config registers it. The queue-flush completion passes false, which means the delegate is still registered as a trip part when the service stops. The comments describe this same inverted behaviour, so they would mislead anyone reading them. The flag meaning "foreground" plainly ought to mean "add part".

The fix is to swap the two branches so that true adds the part and false removes it. I keep the call sites as they are, since the booleans they pass already express the intent. I also rewrite both comments to match. The existing `foregroundState != value` guard and the main-thread posting are unchanged. I don't see the lines that assign `foregroundState`, so I still need to check where that happens and confirm that repeated calls with the same value stay no-ops. A test should check that a vehicle config adds the part, a non-vehicle config removes it, and the queue-completion path leaves the delegate removed before `onQueueFinished` fires.